FeedEntry, along with helpers elsewhere in the app, calls string utilities under unclear names: `StringUtils.K0`, `w2_2.p` and similar. Readers can't tell what these checks and conversions do, which makes feed image extraction and many empty-value checks hard to review. The code should use the standard, readable commons-lang3 calls with the same behavior.

Right now FeedEntry pulls the first img src out of the description with `IMG_PATTERN`. If that comes up empty, judged by `StringUtils.K0`, it scans `syndEntry.getContents()`. A non-empty match is passed through `w2_2.p` inside a try/catch that swallows failures. Media modules are consulted only if no image was found. From how `K0` is used across the project (guarding against empty strings and CharSequences), it plainly means `StringUtils.isEmpty`. Given the "conversion" comment and that an HTML attribute value is the input, `w2_2.p` is HTML entity unescaping, so `StringEscapeUtils.unescapeHtml4` is the right name.

I'll use `isEmpty` rather than `isBlank`, even though several comments say "blank". `isBlank` would start treating whitespace-only strings as empty and change behavior, and this work should only improve clarity. The conversion stays in its try/catch, and media URLs stay unconverted.

The same substitution has to happen wherever these names appear. That includes `b3_2` in DocumentedFunction, `StringUtils.C` (which becomes `containsIgnoreCase`) and `StringUtils.Y` (which becomes `equalsIgnoreCase`).

A test should pin down three cases:
- an img src with `&amp;` comes back unescaped;
- an empty description falls through to contents and then to the media URL;
- entries with no image yield an empty string.